In the freemium build with ads switched on, a level never shows its banner. Leaving a level's goals panel starts play, but no banner is ever requested, and the board's promo icon next to it is never loaded. The publisher's online-services client is also never created when loading finishes. The game should ask for the banner once play begins and draw its promo icon. Quitting must still end the banner promptly, even when the ad network returns no ad.

Loading step 1 sets up billing and calls MonetizationHelper.initAds, but nothing marks the banner as usable. GameBoard's showAdBanner and its 250-tick cycle are changing to check AdBanner2.ready instead of started, so when adsEnabled is true I set ready during that step. That lets the board request the banner on its own schedule, instead of the banner having to be running before the board will ask. On the same line I set isGameOver, which the exit relies on to end the banner's loop. I also read the freemium flag from the MT3 setting, which decides whether the last two pets are sold in the market. Step 4 loads /img/ad.png and /img/ad_p.png so the board can draw the promo icon and its pressed state. The final step sets farmReady and calls MonetizationHelper.createServiceClient before the saved state or level is restored.

When the player taps out of the goals panel, the handler currently clears goalsPanelOpen, turns replay mode off and sets gameRunning by hand. None of that asks for the banner. I replace those steps with b.restartLevel, which probably covers the same ground and also requests the banner. I still need to check that it clears the panel and replay mode.

The test should load the game with the shipped settings and leave a level's goals panel. It then needs to confirm that AdBanner2.started becomes true within one banner cycle. A no-fill answer must keep the view GONE and leave mode at 1. Finally, destroyApp should return within a few seconds and detach the banner view.